Several presenter and view methods in the parking-space flows have names that don't match what they do. For example, "addMyPark" actually emails a space PDF, and "submitOwnerCertification" actually queries the phones bound to a plate. Rename them to describe their real behaviour, so callers pass the right arguments and readers aren't misled.

In MyParkPresenter, addMyPark(email, plate) does not add a park. It checks that the email is non-empty and contains '@'. If the check fails, it shows email_invalid and returns. Otherwise it calls sendSpacePdf on the API service. The second argument is a space number, not a plate, and the activity already passes spaceName there. The contract declares the method as addMyPark(parkId, parkName), which is wrong on both counts. I'll rename it to sendSpacePdf(email, spaceNo) in the contract, the presenter and the activity's send-to-email listener. I'll also fix the comment that says the plate is not checked. The logic stays as it is; only names change.

The same mismatch appears elsewhere, so I'll fix it there too:
- selectPark becomes countNonShareCheck.
- checkPhoneBound becomes checkCaptchaInput.
- submitOwnerCertification becomes queryBindPhones.
- The view callbacks (showCheckSuccess, showCheckFailure, showOwnerError and the others) get names matching what they actually do.

Every implementer and caller has to change together, or it won't compile. Both arguments are Strings, so a swapped argument order would still compile. A test should confirm that sendSpacePdf forwards email first and spaceNo second to the API.